The abstract base for our tracker events is called AnalyticsEvent2. The name says nothing about what the class is for, and it is easy to confuse with the separate AnalyticsEvent type that these events carry as attributes. The class and its nested event types (DetailViewEvent, CustomEvent, HomeViewEvent, RegisterEvent and the rest) should be renamed to AttributionEvent. Every place that holds, builds or receives these events should then refer to the new name: the product detail action, state and mapper, and the JalvaTo event mapper. Behaviour must not change.

Right now ProductDetailAction.ProductDetailLoaded declares its jalvaToItem field as AnalyticsEvent2.DetailViewEvent. Its getter getJalvaToItem returns that type, and the constructor parameter detailViewJalvaToItem takes it. The constructor checks the non-null parameters for null in declaration order before it sets any field, and it leaves the three nullable ones unchecked. The rename must not touch that order or those checks. The only change here is the type named in the field, the getter's return type and that one parameter.

The base class is also being renamed to AttributionEvent, and that rename forces the change. Once it happens, any place that still says AnalyticsEvent2 stops compiling. I could keep a deprecated AnalyticsEvent2 alias or subclass for a while. In Java that does not really work, because the nested static classes would not carry over as aliases, and the equals methods rely on instanceof checks against the exact nested types. A clean rename everywhere is simpler and keeps those equality semantics the same.

These are the places I know of so far. ProductDetailState has an analyticsInfo field and a getAnalyticsInfo getter. ProductDetailActionMapper has createAnalyticsData and the local variable it passes into the ProductDetailLoaded constructor. JalvaToEventMapper.onResult has its parameter and its whole instanceof chain, and its doc comment mentions the old name too. The ResultCallback interface that onResult implements probably declares the parameter type as well, so it needs a look. I also want to search the project for any other use of AnalyticsEvent2, including imports, since further files change too. The argument order in the mapper's constructor call stays exactly as it is.

A test should check that ProductDetailLoaded built from createAnalyticsData returns the same DetailViewEvent instance from getJalvaToItem. A null detailViewJalvaToItem should still fail the null check. JalvaToEventMapper should still send a DetailViewEvent to toProductDetailsEvent, and should still ignore a null value. Beyond that, a clean build is the main proof that nothing else still uses the old name.